The home screen's page fragments are each held in a static field for the whole life of the process. That keeps them alive after their host activity is destroyed, which leaks the activity and its views. Once the host is gone, each fragment should be released so a fresh one is made next time.

Right now FirstPageFragment keeps its instance in the static field `fragment`, and newInstance hands that instance back forever. Nothing ever clears it. So after the activity is destroyed (rotation, back, the process being kept warm), the static still points at a fragment that holds its inflated views and, through them, the old activity. The same pattern exists in SecondPagerFragment, ThirdPageFragment and FourthPageFragment, so I'll fix all four the same way. I'll override onDestroy and null out `fragment` after calling super, then update the doc comment to match. I considered dropping the singleton altogether, but the activity probably leans on newInstance returning a shared object, so I'll keep that contract and just bound it to the host's life.

Once an instance can outlive a view recreation, state that piles up becomes a problem. In the second and third fragments `listButtons` needs clearing before it is refilled in view setup, and SecondPagerFragment's `lastPosition` needs resetting. FirstPageFragment probably has no such list, but I should confirm that. A test should check that newInstance returns a new object after the host activity is destroyed and the same object before that. It should also check that a recreated view doesn't end up with duplicate buttons.